The e-mail registration's navigator no longer builds against the reworked registration events and the shared helpers it uses. The event cases have new names, the sign-up error dialog factory names its status code parameter differently, and going back should use the standard up navigation. The navigator needs to compile and behave the same against these APIs so the e-mail sign-up flow keeps working.

Right now onNavEvent matches on ShowAuthenticationError, NavigateBack, OpenMainActivity and OpenLegalDocument. It reads navEvent.url for the legal document, and navigateBack calls navController.navigateBack(). The reworked RegistrationEvent declares Navigation as Finished, Back, LinkClicked(link) and SignUpFailed(error). So every branch of the when has to be renamed, and the legal document branch must read link instead of url. The mapping itself stays one-to-one: SignUpFailed shows the error dialog, Back goes back, Finished opens the main activity, LinkClicked opens the document. I keep the private helper names, since they describe the action rather than the event.

createSignUpErrorDialog is now called with the httpStatusCode named argument, still fed from error.statusCode, and apiError is unchanged. For navigateBack I use NavController.navigateUp() rather than the navigateBack extension. The when should stay exhaustive over the sealed Navigation interface so that any new case is caught by the compiler. LoginResponse is not part of Navigation, so it does not belong here. A test should send each Navigation event and check the matching effect, in particular that LinkClicked passes its link to the legal document opener.